The document picker screen, where the user chooses a local document for some caller and action, still relies on the old document, preferences and view-binding classes. Sibling screens such as the trash bin, locked documents and folder chooser have already moved off them, so this fragment no longer fits the rest of the app. It needs to use the same document manager, preferences source and binding as its siblings. It must keep its pick-only behaviour every time it is shown: no item menu, no create button, no pinning, no multi-select, and a tapped document goes back to this screen.

FragmentChooseADocument inflates FragmentChooseDocumentBinding and reads preferences through AppPreferences.getDefault. It builds its local store from three objects, LocalRootLocator, LocalRootProvider and DocumentTreeStore, the first two keyed on "LocalRoot". In onResume it tells the embedded FragmentLocalDocument to disable actions and hides its longClickOverlay. Then, if documentPage exists, it flips flags on a DocumentPageController: options, long click, swipe and selection off, chooseMode on, and chooseCallback set to an ActionCallback with id 7. The sibling fragments have dropped those same kinds of types in favour of DocumentManager, PreferencesProvider.getPreferences, FileUtils.findChildViewById and databinding.TrashBinBinding. This file is the one left pointing at the old world.

For the binding, I follow what FragmentChooseFolder and FragmentLockedDocument now do. I inflate the layout by hand and build a TrashBinBinding from the LinearLayout root and the container found by id. This screen embeds the same local-document container as the folder chooser, so I inflate R.layout.fragment_choose_folder and look up R.id.fragment_local_document, passing 0 as the third argument. The three-object store setup becomes a single DocumentManager(context, "LocalRoot"), keeping the same key so the picker still points at the same local root.

The resume logic needs more care. The child now exposes a DocumentListAdapter on documentPage.adapter rather than a controller, and the knobs are different. I turn off menuEnabled, showPinButton and selectionMode. The old flags for long-click, swipe and choose mode have no direct counterpart I am setting, so I need to check that tapping still only picks. On the child fragment itself I call setMenuVisibility(false), and the overlay I hide is now binding.btnCreateNote, so the create-note button cannot show in pick mode.

The real catch is the listener. The embedded list sets its adapter listener to itself during its own resume. If I assign the ActionCallback directly in my onResume, the child's later resume probably overwrites it, and taps would go to the local-document page instead of to this picker. Posting the assignment with binding.getRoot().post pushes it after the current lifecycle pass, so mine lands last. That is simpler than changing the child to know about choose mode. I capture the adapter as a final local for the lambda. The existing guards stay. Arguments may be absent, leaving caller and action null, and when documentPage is still null only the menu and button are switched off. Since all of this runs on every resume, returning to the picker restores pick-only mode each time.

Other pieces still need a look. DocumentListAdapter must really expose public menuEnabled, showPinButton, selectionMode and listener fields. TrashBinBinding must have a btnCreateNote-compatible path from FragmentLocalDocument.binding. ActionCallback must be assignable to the listener type. A test should open the picker, go away and come back, and confirm three things: a tap reaches the callback with id 7 rather than opening the document, no item menu or pin control appears, and the create button stays hidden.